When cookies for one host are saved, every cookie saved earlier for other hosts is lost, because the stored object only ever contains the current request's host. Saving should keep the other hosts' cookies and replace only the current host's, so sessions on multiple hosts survive.

Right now the save path builds a fresh, empty cookiesJSON. It puts this.request.getURI().getHost() mapped to cookiesJSONArray, and that becomes the whole saved object. The existing comment even says this replaces cookies saved earlier under any other host. So a request to host B wipes host A's stored cookies.

I want to start from what is already stored instead. I'll read the value under getSharedPrefKeyCookie() from cookiePrefs and decrypt it with EncryptionUtils.decryptAES128 using the same key the save path probably uses; that still needs a check. Then I'll parse it into cookiesJSON and put this host's array on top. A missing value stays as an empty object. If the stored JSON is malformed, I'll catch and log it and fall back to an empty object, so the current host still gets saved. It is also worth checking what decryptAES128 returns on failure. I'm keeping that read in its own try block so a parse failure doesn't skip the put. A test should save for two hosts in turn and confirm both survive, and that saving the same host again replaces only that host's entry.